The keyboard service's fields have misleading names. The emoji popup field is called `popupHelper`, and the popup click listener is called `stateHolder`. Neither name says what the object is. Rename them so that the code, and the tests that reach into the service, read clearly and stay easy to maintain.

In NepaliKeyboard1, the EmojiPopup instance is stored in a public field called popupHelper. It is created in the view-creation path from the root view of mainKeyboardView, and it is dismissed in the hide path and in the back-key handling. The PopupClickListener built in onCreate is stored as stateHolder. Both names hide what the objects do. The service also has a modePopup and a delete popup, so "popupHelper" is ambiguous. I am renaming the fields to emojiPopup and popupClickListener. This is purely a rename, with no change in behaviour.

popupHelper is public, so every outside reader must be updated too. CustomKeyboardView's long-press handler for code 44 reads it and shows the window. I will update that handler and its comment about running without a popup. The emoji popup test in the test class reads service.popupHelper for isShowing and popupWindow, so it should use emojiPopup. It still checks that long-pressing 44 shows the popup, that the popup has three tabs, and that pressing back closes it. Other references probably need a project-wide search to confirm none remain.